The presenters built on ShowSettingPresenter, among them PutawayPresenter2, ReplenishPresenter, PositionSelectPresenter and ImageUploadPresenter, cast `view` to their own view interface on nearly every call. They already declare that view type as the generic argument, for example ShowSettingPresenter<GoodsQueryView>, so the casts only add noise. They make the network callbacks harder to read and review. Please remove the redundant casts so these presenters call their typed view directly. Behaviour must stay exactly the same: the same messages, dialogs, list refreshes and page exits under the same conditions.

In PutawayPresenter2 the fail and done callbacks of updatePositionAdjustGoods write `((GoodsQueryView) view)` before every call: showLoading3, toast, showTipDialog, endSelf, refreshList and showFieldText. The class extends ShowSettingPresenter<GoodsQueryView>, and the other presenters already call some methods, such as view.setInputText and view.setPopupEnabled, without a cast. So `view` is probably already typed by the generic parameter, and each cast repeats what the compiler knows. Nothing is wrong at runtime. The cost is clutter in the callbacks where the important logic sits: the 7777 check that keeps oldMd5, the code 16 tip dialog, and the exact server message that ends the order.

The fix is mechanical. I drop each cast and call the method on `view` directly. The same applies in ReplenishPresenter, PositionSelectPresenter and ImageUploadPresenter, where I also remove the now-pointless (Goods) casts on goods.get(0). I don't want to add a typed getter or a local variable, because the base class already exposes the right type. I do need to check in ShowSettingPresenter that `view` really is declared with the type parameter. If it is a raw or base type, the casts are load-bearing and this won't compile.

No control flow changes. canSubmit, oldMd5, postTask("134") and the restoreGoods loop stay exactly as they are. Since this is a pure refactor, the compiler is the main check. A useful test would still pin down the putaway callbacks: a 7777 failure keeps oldMd5, any other failure code clears it, and code 16 shows the tip dialog. On success it should show the "上架成功" toast and clear both fields.